Screens that open the image picker with their own theme colour have no simple way to make the picker's toolbar match that colour. Today they have to assemble theme override entries by hand. They should be able to pass the colour directly, so the picker looks consistent with the screen that opened it.

MediaPicker already has a pickImagesWithOptions variant that takes a HashMap of theme overrides, alongside the legacy, preview, camera and Giphy flags and the callback. A caller that just wants its theme colour on the toolbar has to know the key "app_toolbar_background_color" and write the colour as a hex string. I'd rather not repeat that in every screen. So I'll add an overload that takes an int toolbarColor, builds the map with that single entry, and delegates to the existing map-based method. The flags and callback pass through unchanged.

The colour arrives as an ARGB int, and the override expects a "#RRGGBB" string. I mask it with 0xFFFFFF and format it as "%06X". This drops alpha and keeps leading zeros, so a dark colour such as 0xFF00000A becomes "#00000A". A test should check that formatting and that the map reaches the existing overload with exactly that one key. Callers in the screens probably need updating to use the new overload.